ScheduleClockAdapter and several other classes still route simple string work through the project's own StringUtils wrappers: finding the last "-" and first "s" in clock names like "pro2-30s", substring checks, prefix and suffix trimming, and number parsing. These should use Kotlin's standard library calls directly. Output should not change, and the code gets easier to read and depends less on a custom helper.

In ScheduleClockAdapter.onBindViewHolder I split entries such as "pro2-30s" with StringUtils.lastIndexOfString(data, "-") and StringUtils.indexOfString(data, "s"). I use the first to pick the music name, then call it again with the second to take the "30" between the dash and the "s". These look like thin wrappers over String.lastIndexOf and String.indexOf, so I call those directly and drop the StringUtils import. The dash check stays as lastIndex != -1, so a string without a dash still shows whole as the name. I still need to check that the wrappers really return -1 on a miss and don't do anything beyond that, such as null handling. Otherwise the results differ.

The same swap runs across other classes: indexOf, contains, removePrefix, removeSuffix, toLongOrNull, isNullOrEmpty, isBlank. Nullable inputs need care. membersEndDateMs needs ?. before toLongOrNull, and the server progress string uses isNullOrEmpty. There is one edge I leave alone: the substring for the time still assumes both "-" and "s" exist and appear in the right order. A test should confirm that "pro2-30s" still gives "pro2" and "30".